In the gateway selection list, a search that finds nothing replaces the list with a single "暂无数据" row. Tapping that row is treated like picking a gateway, so the screen acts on a row that holds no gateway. That tap should do nothing: no result and no new screen, with the list left open. A test should pin this down.

When `dealGateRet` gets a page with zero items, it swaps in a one-row adapter showing "暂无数据" and drops the footer. The item click listener reads the id, number and code from `tv_gateway_id`, `tv_gateway_no` and `tv_gateway_code` in the tapped row. It assumes every row is a gateway row. The no-data row probably has none of those views, so a tap on it should not go down the selection path. I'll make the listener return early when the tapped view has no `tv_gateway_id`. That checks what the row actually is, rather than keeping a separate flag that could drift out of step with whichever adapter is in place. While I'm here, an empty later page with `play` true and an adapter already set should only remove the footer and keep the rows already shown. The `onError` and `onFailure` paths should also end the refresh state.

The test opens the screen and waits for "GW-001". It then feeds `dealGateRet(false, …)` an empty `gatewayArr` with `cnt` 0, the answer to a search that finds none, and waits for "暂无数据". It clicks list position 1, which I expect to be the no-data row after the XListView header. It then asserts that no activity was started and the screen is not finishing.